Several checkout and payment test classes each carry their own private copy of the same `waitUntil` helper. It idles the main looper until a condition holds and fails after a timeout. One shared version should replace these copies, so the wait behaviour and its failure message are kept in one place and cannot drift apart.

NativeCheckoutTest has a private `waitUntil(what, condition)`. It loops until the condition is true. On each pass it asserts that the 10-second deadline has not passed, failing with "timed out waiting for $what", then idles the Robolectric main looper and sleeps 20 ms. The same body appears verbatim in CardPaymentTest, PayPalSelectionTest, ZenvoVoCheckoutTest, both Klarna tests and CheckoutV2ActivityTest. A file in `com.obvador.app` already has a shared `waitForMainLooper` with a 5000 ms default timeout. I could reuse that, but it takes no description, so the failure messages would change, and its timeout and loop differ. The safer move is to add a top-level `waitUntil` beside it with the same signature, 10-second limit and message.

Each test then drops its private copy and imports `com.obvador.app.waitUntil`. The call sites stay as they are. Some files may be left with unused `Looper`, `shadowOf` or `assertTrue` imports, so I check each one. I remove `Looper` only where nothing else uses it, as in the Klarna tests and CheckoutV2ActivityTest. In NativeCheckoutTest the removal also has to keep the closing brace of `chooseAddress` in place. Running the existing tests, and forcing one wait to time out, would confirm the behaviour and message are unchanged.